The news detail pages open the wrong things. In the text detail page, the article web view is given the author's name instead of the article's address, and the comment web view is given the media source name instead of the comment page. So neither page loads, and the error and retry handling never recognises the failure. Ads and related news are hidden for any article the user has liked, when only protected pinned articles should lose them. The video detail page also shows the avatar address as the author's name and loads the avatar from the name. Each place should get the right data.

Right now the text detail fragment reads everything it needs from `NewsDetailParams`, but the accessors return other data than the fragment needs. `getAuthorName()` formats the author info and caches it, and the fragment passes that string to `newsWebView.loadUrl`. It also compares it against the failed URL in the error callback, and the share/open-link click treats it as the link. `getSourceName()` returns the article's source, or a default source, and that goes to `commentWebView.loadUrl` and into the comment error check. The heading comes from `getExtraInfo()`. The ad gate in the initial setup, `showFirstAd` and `showSecondAd` uses `isLiked()`, so a user's like decides whether ads and the related list appear.

The cause is simply that these accessors supply values of the wrong kind at every call site. Swapping call sites alone would not fix it, because neither accessor produces a URL at all. So I am reworking the accessors themselves and giving them names that say what they return: `getNewsUrl()` builds from the article's share URL through `ApiUrls.appendStartTime`. `getCommentUrl()` takes the article's comment URL, with a fallback built from category and group id. `getTitle()` returns the article's title, and `isNoAdScene()` reads `isStickProtect()`. Keeping the old names with new bodies would leave every caller reading as if it wanted an author or a source, which is how this went wrong in the first place.

I keep the caching behaviour for the news URL on purpose. Appending a start time probably gives a different string on each call. The fragment loads the URL, may reload it on retry, and compares the failing URL against it in the error callback, so all three must see the same value. The cache field gets renamed to match. As before, the first non-empty value sticks even if a new article is set later, and an empty result is retried on the next call. The comment URL is not cached. Its fallback needs a look to make sure it is deterministic, so that the error comparison still matches what was loaded.

Edge cases: with no share URL the news accessor returns an empty string. The open-link handler already returns early on an empty link, but the initial and retry `loadUrl` calls do not guard against it, which I should keep in mind. A null failed URL still returns early in both error callbacks. The no-ad check keeps its pairing with `isAdEnabledInNoAdScene()`, only the article flag changes.

Other places have to move too. The video detail fragment uses the same accessors for the comment page, the link and the heading. It also has the author name and avatar URL passed the wrong way round to the text view and the image loader, and it gates ads on the like state. `NewsDetailPresenter` uses the liked flag to decide whether to insert ad placeholders into the related list. `VideoItem` needs to parse `comment_url` and expose it. Its `getExtraInfo` and `getAuthorInfo` duplicates, which only returned the title and user, can go once nothing calls them. Other callers of the removed methods still need a search.

Tests should pin that repeated calls to the news URL return the identical string, and that an error for that exact URL, or for the comment URL, switches the matching status view to error. Clicking retry should reload the same URLs, and a comment reload should follow a news retry only when comments had failed. A stick-protected article should hide both ad slots unless the setting allows them, while a merely liked one should show them. On the video page, the name text and avatar image should get the right fields.